The promotion detail page needs one sale-page tab per promotion group. A group's tab cannot be given its tag or its sale-page rows from outside yet, so the page cannot build the tabs or fill them once results load. Each tab should show its group's rows, even rows delivered before the tab has first been displayed.

Right now PromoteTelreMexFragment keeps itemDecoration, items and tagId private, and it owns a SalePageAdapter. It also tracks initialized and isResumed flags. The new pager adapter creates one fragment per PromotionEngineGroup and sets tagId directly inside an apply block. It also passes the tag through arguments. That means tagId has to be settable from outside, and I am making items and itemDecoration public as well. I could have used a factory with only arguments, but the pager assigns the property directly, so visibility is the simplest fix.

For loading data, I am adding setItems, which replaces the contents of items. It calls notifyDataSetChanged only once initialized is true. Before the first resume, the rows stay in the list and are picked up when the view gets set up. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so rows often arrive before a tab resumes. I am probably relying on the fragment handing this same list to SalePageAdapter.setItems, which keeps a reference to the list. I should confirm that the resume path does this. A test should check that rows set before resume appear after resume, and that rows set afterwards refresh the tab.